The usage history Summary tab has fallen out of step with the shared components it uses. It still builds its own error-message resolver for the file download consumer, reads the bill PDF from an old download-link field on the summary model, and passes Dp values to the shimmer placeholders. Other screens already call the download consumer with only a scope. The tab should work with the current APIs. Tapping download should fetch the summary PDF, and should do nothing when the link is missing or empty. The shimmer placeholders should keep the same sizes.

Right now SummaryTab remembers an ErrorMessageResolver keyed on the Context and passes it into fileDownloadConsumer together with the scope and the "application/pdf" mime type. The download button's handler reads model.downloadLink?.url and calls startDownload with the URL and the mime type again. The shimmer rows and the footer call ShimmerBlock with values such as 16.dp, 60.dp and 14.dp. The EBillDetailScreen code nearby now calls fileDownloadConsumer with only a scope and no error mapper. That suggests the consumer handles error messages itself now. The resolver argument is probably no longer accepted, and the tab is the part that lags behind.

I will drop the resolver and its remember block, and call fileDownloadConsumer with resolvedScope and the mime type. The fallback that remembers a coroutine scope stays, so downloads still get cancelled when the tab leaves composition. I could keep building a resolver locally and pass it some other way. That would go against what the other screen now does, and it would keep two paths for error messages. For the click, I will read the summary model's PDF link and hand it to the consumer's download callback. The mime type is already given when the consumer is created, so repeating it per call adds nothing. ShimmerBlock now seems to take plain integers for width and height, so I will pass 16, 60, 40 and 14 without .dp. I still need to check that ShimmerBlock turns these into dp and not pixels, or the placeholders will shrink. There is also an import of GradientBox from a package whose name is unclear. I need to confirm that it resolves, and whether the tab uses it at all.

The edge case is the link itself. Before, only a null URL was skipped. With a plain string field, an empty string could easily come back from the mapping, so I will treat null and empty the same way: no download and no message, as the comment there already promises. The button still shows as clickable only when the existing condition holds, and isDownloading still checks only for FileDownloadInfo.DownloadProgress.

A test should pin down three things. A tap with a non-empty link starts exactly one download of that link. A tap with a null or empty link starts nothing and shows no message. The progress overlay appears only in the DownloadProgress state. A screenshot or size check on SummaryShimmerItem and the footer shimmer would catch any unit change in ShimmerBlock.